Two different image brushes whose combined 32-bit hashes happen to collide currently resolve to the same cached pattern. One brush can then paint with the other's image. Cache lookups should only treat keys as equal when they really refer to the same source image, so each brush keeps its own pattern.

Right now `ImageCacheKey.matches` casts the other key with `Operators.as`, returns false if that yields null, and otherwise compares only the `hash` fields with `Int32.areEqual`. The comment even says the source brushes are never compared. A 32-bit hash can collide, and when it does, a lookup for one brush returns the pattern built for another, which shows up as the wrong image being drawn.

The fix is to keep the hash check as a cheap first test and then also require that `source.getImage()` on both keys is the same object, via `ObjectHelper.referenceEquals`. I prefer reference identity over a deep image comparison because it is cheap. It also fits the idea that a cached pattern belongs to a specific image instance. Other brush properties probably already feed into the hash. Two null images would count as equal, which seems acceptable, though it still needs a look. A test should build two brushes with different images, force their hashes to be equal, and check that they get distinct patterns. It should also check that the same brush still hits the cache.